The codebase has several helper classes that do the same job: mapping a fixed list of names to their positions so that a switch can branch on them. These are StringSwitch, two StringSwitchMap classes in different packages, and NameLookup. The duplication should go, with one shared utility used everywhere, including FontManager's fallback family list.

FontManager keeps its fallback family names, from "Helvetica Neue" through "Segoe", in a StringSwitch from the runtime package. The comment says the position in that list selects the case in getFontOrSubstitute. Other classes use StringSwitch, StringSwitchMap (in both the runtime and common packages) or NameLookup for the same pattern. Examples are OdpDocumentMeta, ChartXmlMapper, TrueTypeFont and the odf Num* classes. Having four classes for one concept is the problem.

I'm standardising on NameTable in the util package, since it sits beside the other shared helpers like TypeUtil and FontMap. For FontManager this means changing the import and the field type and constructor. The name order must stay exactly as it is, because the case labels depend on the indices. A test should confirm that each fallback name resolves to the same index as before. It should also check that an unknown name still falls to the default branch. I still need to check that NameTable's lookup uses the same matching rules, such as case handling, as StringSwitch did, and that the other call sites are migrated too.